The app's callers of ApkInfo no longer line up with its accessors. This upload reporter fills and reads the record through getPackageName/setPackageName and getFilePath/setFilePath, while the record now exposes the package name as pkgName and the file location as installPath. The package-report upload should fill and read the record through those current accessors so it compiles and uploads the right file again.

Today the uploader splits each stored report line on "###". When it gets at least five fields it builds an ApkInfo, putting field 0 in as the package name and field 1 as the file path. Later it adds "&package_name=" to the post URL when the name is not empty, and it calls uploader.uploadFile with the file path for each page chunk. The trouble is naming. The ApkInfo accessors are pkgName and installPath now, and other callers are moving to them: BackgroundScanHandler uses getPkgName and getInstallPath, and CloudMonitorVirusTip uses getPkgName. The old package-name and file-path methods here probably no longer exist.

I'll change only the calls: setPkgName/getPkgName for field 0 and setInstallPath/getInstallPath for field 1. The field order, the length check, the query parameter names and the paging maths stay as they are. I won't add compatibility aliases on ApkInfo, because the other callers are moving too and aliases would keep two names for the same data. I still need to check that any remaining users of getFilePath or getPackageName elsewhere are updated. A test should feed in a stored line, then check that package_name in the URL comes from field 0 and that uploadFile gets field 1 as the path.